The list of draft demandes shows every stored draft on the device, whatever clinic or user saved it. It should only show the drafts the logged-in user saved for the current clinic, so that users do not see or act on other people's or other clinics' drafts.

Today getAllDemandeByCodCliAndUser accepts codeClinique and user but ignores both. It runs a plain "select * from" on TABLE_NAME and collects column 1 (numBon) from every row. Its own Javadoc says the arguments do not filter anything. I plan to add a where clause on KEY_CODCLI and KEY_USERNAME. The values go in as selection arguments through rawQuery's second parameter rather than being concatenated into the SQL string, which avoids quoting problems with the values. The read loop stays as it is.

Once the filter works, argument order becomes important. chargerListe in ListDemandeActivity passes the user name first and the clinic code second, which is backwards, so I have to swap those. I should check other callers for the same mistake.

A test should add drafts for different users and clinics through addDemande and assert that only the matching numBon comes back. For example, B1 saved by "amine" in "OLI" should be the only result when "sami"/"OLI" and "amine"/"MAN" drafts also exist.